On a touch phone, tapping "Copy link" in the page info dialog does not reliably copy the current page's address. A tap on a dialog entry should act like selecting it with the keys, so users can copy a link by touch alone.

Action 21 opens page info over the active page as its transition page. Its entries are focusable layout nodes, and the keys can reach "Copy link" and run it. A tap on the same entry should go to that node and run it too, but pointer handling while a dialog is up probably lets the tap reach what lies underneath. For example, PageHandler.onPointer opens the window list (88) on any release on the header, whatever the window's mode. So I plan to make the header do nothing while the window is in dialog mode (mode 1). I also need to check that a tap inside the dialog goes to the dialog's own nodes and is offset by its topOffset. I will not add a separate touch path for this one entry.

The test should work as a user would. The first touch only switches the screen into touch mode and raises an alert, so the test taps once and clears the alert first. Then it opens index.html and sends action 21. It finds the focusable node with flag bit 14 through findNext, takes its first focus rect from getFocusRects, and taps the centre of that rect plus the dialog's topOffset. The check is that the page's url is now at the head of SettingsStore.historyBack, which is where the copied address is expected to end up.